The cached lists behind the schedule, meeting, recruit, practice and "我的应聘" (work) tabs are emptied only after a favourite is toggled. After delivering a resume, logging in or logging out, the app keeps showing the old cached lists. A list cached while browsing as a guest can even hold the "请先登录" failure and still show it after login. All five lists should be emptied at each of these moments, so the tabs reload fresh and match the current user and their actions.

Right now the only place that empties the five info caches (ScheduleInfo, MeetingInfo, RecruitInfo, PracticeInfo, WorkInfo) is the response listener in setFavorite, which builds five CacheUtils and calls clearCache on each. A second POST request a little further down in HttpUtils has an empty onResponse. It is probably the work-page delivery notification. The DetailActivity delivery success path, LoginActivity after storing the user, and TabHolderActivity's logout branch don't touch these caches at all. So a list cached for one user, or for a guest, survives a change of user or a new delivery.

Copying five more constructor-and-clear pairs into four places would invite drift. I'll move that block into one public static helper in HttpUtils and call it from setFavorite, from the empty listener, from DetailActivity after the "投递成功" toast, from LoginActivity before starting TabHolderActivity, and from the logout branch next to the UserInfo clear, before ISLOGIN is reset. setFavorite keeps clearing on any response without checking isSuccess, as it does today. The DetailActivity call sits inside the isSuccess branch, so a failed delivery leaves the lists alone. Logout clears only when ISLOGIN is true, because that is the branch that exists.

Tests should put a value under "info" in the relevant caches, then trigger the action and assert the value is gone. Favourite and delivery answers arrive asynchronously, so those checks need to pump the test server until the cache is empty. Login should wipe a guest list holding a "请先登录" failure. Logout should empty all five lists.